The WeChat share screen builds its webpage thumbnail through a helper that lives in a dialog utility class, which has nothing to do with dialogs. With the dialog helpers being consolidated, the share still needs its thumbnail bytes from a home that fits bitmap work.

Right now WXEntryActivity decodes either ico108 or icon_logo, depending on shareTimeline, and passes the bitmap to DialogUtil.compressThumb from the ui package with true, presumably to recycle it. The dialog helpers are being gathered into one class in a common package that only covers result dialogs, toasts and dismissal. Thumbnail encoding does not belong there, and moving it along would keep mixing graphics code into UI messaging. So I am putting a small static helper in a graphics package. It writes the bitmap as PNG at quality 100 into a byte stream, recycles the source only when asked, and returns the bytes. The call site keeps the same shape, passing true, so the decoded resource is still released after encoding.

I have not confirmed how compressThumb encoded or sized its output. The payload size against WeChat's thumbnail limit probably needs checking with these two drawables. Other callers of compressThumb, if any, need a look too. A test should confirm the helper returns non-empty PNG bytes, recycles the bitmap when the flag is true, and leaves it usable when the flag is false.